The test class calls the pager adapter and the Firebase instance ID through short, opaque method names such as `a(position)`, `a()` and `c()`. Those names no longer match the renamed classes, so the tests should use the descriptive support-library and Firebase API names, keeping the tests compiling and readable.

Right now the `tab` helper in JobsTest fetches a fragment with `((ContentPagerAdapter) ...getAdapter()).a(position)`. The adapter's fragment lookup is being renamed to `getItem(position)`, so this call will stop compiling. The same goes for `registerToken`, which reads the token through `FirebaseInstanceId.a().c()`. That should become `getInstance().getToken()`, matching how the app code refers to FirebaseInstanceId.

The fix is to switch these two calls to the descriptive names. I keep the casts, the helpers and the assertion flow as they are. `tab` should still return the same fragment per position, with tab order following the addFragment calls. `registerToken` should still compare the token against the value stored under `R.string.firebasesharedprf`. Other short names in this test probably need a look too, such as any ViewPager or RecyclerView calls. Running the existing tests after the rename should confirm that behaviour is unchanged.